The stock limit-buy screen, StockBuyActivity, no longer compiles. It still imports BizPacket, MarginEntrustConfirmPacket and NetworkEvent from the old SDK packages, and EventTracker and PageNavigator from the old util package. It also goes through WinnerApplication for the config manager. Those have moved: the packets and event now sit under the common business and net packages, the trackers under the app's common util package, and the application is now PASApplication. Point this screen at the new locations so it builds again, in line with the sibling trade screens. Order behaviour must not change, including the "1-27" exit flag and the "1-21-4-27" risk code.

StockBuyActivity submits a limit buy. It builds a BizPacket, and for a plain account that packet is an EntrustConfirmPacket. If feature "1-27" is enabled and stockPlate is "Z" or "S", the order gets the exit flag. If "1-21-4-27" is enabled, the risk code goes on the confirm packet. All three feature lookups go through WinnerApplication.getInstance().getConfigManager(). Several imports name packages that the SDK and app have reorganised: BizPacket, MarginEntrustConfirmPacket and NetworkEvent from sdk.comm, and EventTracker and PageNavigator from pazq.util.

The cause is purely structural: classes were moved and the application class was renamed. StockMarketBuyActivity is being updated the same way. There BizPacket and MarginEntrustConfirmPacket move to sdk.common.business.packet, NetworkEvent moves to sdk.common.net.event, and the app accessor becomes PASApplication.getInstance2(). EventTracker and PageNavigator move to pazq.common.util, as in the other touched screens. EntrustConfirmPacket still sits in sdk.comm.data.packet.trade.stock in the sibling file, so I leave that import as is.

I could add a forwarding WinnerApplication shim, but the sibling files call PASApplication directly. A shim would just keep two entry points alive. I keep each isFunctionEnabled call and its feature key exactly as they are, and only swap the accessor.

In another sibling, isHstEnabled becomes getBoolean("hst_enabled"), and EventTracker.trackEvent becomes onEvent. So I need to check whether this file calls EventTracker or PageNavigator methods whose names changed too. That part of the file still needs a look before I call the job done. The gesture handling and AccountUtils, StringUtils and the other pazq.util imports are not part of the reorganisation, so I leave them alone.

A test should pin down the submit outcomes after the rewiring. With "1-27" on and the plate "Z" or "S", isExit is true. With "1-27" off, or another plate, it is false. With "1-21-4-27" on, setRiskCode gets the risk code, and with it off, no risk code is set. If a unit harness is too heavy, building the project and placing one limit buy on a plain account, and one on a margin account, is the minimum check.